The compare classes, BoardCompare among them, contain a "shouldn't happen" guard. It is meant to spot two objects with the same value but different concrete classes, where one class's interface matches the root class being compared. The guard compares each interface name against the literal text "rootClass.getName()" instead of the actual root class name, so it never fires. The warning is never logged and the compare never stops. The check should compare against the real root class name in every copy of this logic, so that the unexpected case is reported and handled as intended.

In BoardCompare, the path that handles differing left and right actual classes takes sClass.getInterfaces(). It traces each interface name and tests whether that name equals a string. The string is the quoted literal "rootClass.getName()", not a method call. No Java class is named that, so the equals check is always false. The "UNEXPECTED COMPARE CASE" warning, the setting of ctd to false, and the break are all dead. The same pattern appears six times in this file, near lines 788, 848, 1099, 1154, 1392 and 1447. It appears in matching spots in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class.

The cause is plain: an expression was wrapped in quotes. The intended value is the root class's name. In these methods the variable in scope is rootCls, not rootClass, and a quoted literal is only a string, so it could never have caused a compile error whatever the variable was named. The fix is to call rootCls.getName() and compare the interface name against that. I keep equals on getName() rather than switching to an identity check on the Class objects. An identity check would behave differently if the same name were loaded by different class loaders. Changing only what the literal should have meant keeps the risk low, and it matches the logging that already uses getName(). I am not touching the surrounding loop structure, the trace output or the warning text.

Because the guard can now fire, behaviour changes. When an interface of sClass matches the root class, the loop logs the warning, sets ctd to false and breaks. Whatever reads ctd afterwards will now treat such pairs differently, so I need to check that downstream handling with ctd false is sensible. I also need to confirm that rootCls is in scope at each of the six sites and is never null there; otherwise the new call would throw where the old literal quietly compared false. If sClass has no interfaces, the loop does not run and nothing changes.

This has to be applied consistently. ReceiveConnectorCompare carries a comment saying the comparison is against the literal text, not a computed class name. That comment becomes false, so it should go. Every other compare class that still quotes "rootClass.getName()" needs the same change, and I should search the whole codebase for that literal to be sure none are left.

A test should build a left and right pair whose actual classes differ. One path's interface should equal the root class, and the test should assert that the warning is logged and the compare result reflects ctd being false. A second case should use an sClass whose interfaces do not include the root class and confirm the compare runs as before.